Folder icon code is hard to read and easy to misread. Several local names do not say what they hold: a file handle called `sd`, a parameter called `activityInfo` that is really the dropped item, and an alpha called "initial" that is the target of the fade. There is dead code, no-op arithmetic and redundant casts, and one comment describes the alpha backwards. Please tidy this up so that names and comments match what the code does. Folder previews, drop animations and custom backgrounds must look and behave exactly as they do now.

The folder icon code works, but reading it is slow because names and comments point the wrong way. When `folderBackground` is 3, the custom background is held in a local called `sd`, although it is a file under `getFilesDir()` and not on external storage. `animateAddItem` takes a `ShortcutInfo` named `activityInfo` and passes it straight to `animateItem` as the item being dropped. In the drop animation, the value `numChildren < maxPreviewItems ? 0.5f : 0.0f` is called `initialAlpha`. The comment above it says items past the last slot "start at alpha 0".

As I read the call to `dragLayer.animateView`, that value is where the dragged view's alpha ends up as it settles into its slot, not where it starts. So the name and the comment both describe the opposite of what happens. I still want to check the `animateView` signature to confirm which parameter it fills before I rename it. If it is the end value, I call it `finalAlpha` and change the comment to say the item fades to 0 instead of 0.5. I rename `sd` to `backgroundFile` and `activityInfo` to `droppedInfo`. These are all local or parameter names, so no caller has to change.

There is also dead code. In `animateAddItem`, `width` and `height` are assigned from `innerWidth` and never read. Next to them, `d.getIntrinsicWidth()` and `d.getIntrinsicHeight()` are called and their results thrown away. A drawable's intrinsic size getter should have no side effects, so the whole block can go. In `animateItem`, `finalPos` is rounded and then rounded again after multiplying by 1. `finalScale` is `1.0f * scale`, where `scale` is just a copy of `currentItem.scale`. I drop the second rounding and the extra copy, and set `finalScale` directly from `currentItem.scale`. The two half-size values are misnamed `scaleX` and `scaleY`; they are half of the scaled icon, as the comment already says, so they become `halfWidth` and `halfHeight`.

I considered fixing the odd constants in other spots, but I will not touch them now. That includes the duplicated `halfWidth`/`halfHeight` formula and the `-6`, `+3` and `-3` nudges in `computePosition`. Changing them could move pixels, and the point here is no visible change.

The redundant casts come out as well: `(float) innerWidth - spacing / 2` in `computePosition`, the `(float)` cast on `previewSize` when computing `spacing`, the `(int)` on `iconSize` in `setBounds`, and the extra parentheses around `d.dragInfo`. Each of these has to keep its arithmetic exactly. `spacing` is a float, so `innerWidth - spacing / 2 - itemSize` is already done in float without the cast. `previewSize * 0.24F` is float arithmetic either way. `currentItem.scale * iconSize / 2` evaluates left to right as a float product and then a float division, the same as the old form with explicit casts. `iconSize` is already passed uncast as the third argument of `setBounds`, so the cast on the fourth does nothing.

The same kind of cleanup is happening elsewhere at the same time, with magic numbers replaced by named constants and misleading names fixed. This file only needs its own edits. A test should fix the visible results in place: a dropped item lands at the same rounded slot centre and scale as before, and it fades to 0.5 below `maxPreviewItems` and to 0 at the limit. Background style 3 still loads `images/folder_bg.png` when the file is readable, and preview positions for `folderPreviewStyle` 1 are unchanged for slots 0 to 2.